The share screen's model code doesn't compile against the project's RxJava setup. It imports an unclear type `yg.n_2` and calls `.c(...)`, and it implements `ShareContract.Model`, but the contract interface is named `ShareContract$Model`. The share model and presenter should use the standard RxJava Observable API so the share screen builds and loads invite info again.

Right now ShareModel returns `n_2<ShareInfoBean>` and `n_2<ConfigInfoBean>` from a `yg` package. It chains schedulers with `.c(RxSchedulers.io())` and `.c(RxSchedulers.mainThread())`. It also implements `ShareContract.Model`, which doesn't match the interface as it is declared, `ShareContract$Model`. That interface is being moved to `io.reactivex.Observable`, so the model has to change with it. I'll switch the return types to `Observable`, rename the interface reference, and turn each `.c(...)` into `.compose(...)`, because composing transformers is what those calls appear to do.

The calls keep the same order and arguments, and the class comment still holds: arguments go to RetrofitHelper unchanged, with nothing checked or cached. SharePresenter has to change too. Its `.J(new e_2<...>)` calls become `subscribe(new Consumer<...>)`, and it needs to extend `ShareContract$Presenter`. It also needs the `DownloadDatabase` import updated. I still need to confirm that RetrofitHelper's methods return `Observable`, and that `RxSchedulers.io()` and `mainThread()` return `ObservableTransformer`s. A test should check that `getShareInfo` passes userId and token through unchanged and emits on the main thread.